Many tests wrap checkType(X.class) results in an explicit cast to X, even though checkType already gives back the requested type. The repeated casts make long assertion lines hard to read. The tests should read cleanly with no change in what they check.

The test in this file looks up caisse 1 through GWDCcl_caisse_manager.fWD_get, narrows it with checkType(GWDCMT_caisse.class), then casts to GWDCMT_caisse again before reading mWD_cai_nom. Elsewhere the tests already chain field access straight off checkType, for example relu.mWD_TableauLignes.checkType(GWDCcl_tableau_ticketligne.class).mWD_TableauLignes. That means the method already returns the class it is given, so the cast adds nothing. The same pattern shows up in the helpers and assertions across the caisse, ticket, table, plan, asuivre, produit, forme and ini tests, so I'll clean them all in one pass rather than leave the two styles mixed.

This is purely a source cleanup, and runtime behaviour does not change. A few spots need a quick check. The ternary in the plan-selection callback still yields a String on both branches. Passing checkType's result straight into montants must still resolve to the GWDCcl_ticketligne_tva parameter. No new test is needed. The bar is that everything compiles and the existing assertions, such as "Caisse 1" and the screen name fen_main_v3, still pass unchanged.